Several failures on the playlist screen are handled badly. When publishing a new playlist fails, the user gets no error message and the list reloads as if publishing had worked, including the "playlist created" notice. When deleting or unfollowing a playlist fails, the error is not reported on its own terms and the progress indicator may stay up. If the playlist list itself fails to load while the loading view is still on screen, the user is left looking at it. Each of these failures should clear progress and clearly tell the user what happened.

In the error callback, the PLAYLIST_PUBLISH case sets isPublishPending, calls loadPlaylistPage(PAGE_LIMIT, OFFSET_START) and generatePlaylistImage(matchedPlaylistId), which are the same steps as success. The existing comment says this. The reload then probably shows the created notification, and nothing surfaces the error. PLAYLIST_DELETE and PLAYLIST_UNFOLLOW have no body of their own and fall through into the SHARED_PLAYLIST_BASIC_INFO and OWNER_PLAYLIST_BASIC_INFO group. Whatever that group does was written for info loads, not for user actions, so I still need to check it. In the list-load error branch, the code appends empty items or appends null, then shows a dialog, but it never replaces layoutLoading. If that was the first load, the loading view stays visible.

For publish, the playlist itself was already created, so I still want the reload and the image request. I only change what happens around them. I hide the progress and set isRefreshPending instead of isPublishPending, so the reload probably skips the "created" message. Then I show the same error dialog built from error.getMessage(), falling back to error_connection_fail. Delete and unfollow get their own branch that hides progress and shows that dialog, then breaks so they no longer fall through. For the list load, I call showEmptyState() only when layoutLoading is visible. That way a failed later page does not wipe a list that is already shown.

Tests should check the following. A failed publish reloads the list and requests the image, shows an error dialog, and does not show the created notification. A failed delete or unfollow hides progress and shows the dialog. A failed initial load shows the empty state, and a failed later page leaves the current list in place.